The shared request helper's methods have names that say nothing about what they do. Calls like verifyCode, checkAccount and checkAccountWithFlag actually post JSON or send encrypted requests, so every screen that fetches data reads as if it were validating credentials. Rename them across all callers so each name describes the kind of request it sends. Behaviour must stay exactly as it is.

In the message screen's request switch, the message page query goes through helper.verifyCode, the had-read marker through helper.checkAccount, and the CAS ST fetch through helper.checkAccountWithFlag. None of these verifies a code or checks an account. They are plain transport calls to the tpi base with a path and a body, and the names mislead anyone reading the request code. The same confusing names show up in MyCenter, Main, StartPage and ServiceListPresenter. So I'm renaming them by transport: verifyCode becomes postJson, checkAccount becomes postEncrypted, checkAccountWithFlag becomes getEncrypted, verifyUser becomes postLegacy, verifyUserWithType becomes postLegacyTo, and checkCredential becomes postEncryptedAnyCode. The presenter's setTerminal, which really logs a screen event, becomes logEvent.

A rename is better than adding wrappers. Wrappers would leave two names for each call, and the old ones would keep misleading people. Arguments, URLs and return values stay the same here, so nothing the screen does should change. The helper class itself and every caller have to be renamed together, or the build breaks. I still need to search for any leftover callers. Since this is only a rename, the check is a clean compile and existing request flows that behave the same.